The profile editor gets stuck or misbehaves around the avatar photo. If I open the camera from the head picture, cancel it, and then press save, the progress overlay never goes away and the screen is unusable. The same happens when the avatar upload fails, the picked file is missing, or the server returns something unparseable. Separately, camera photos taken twelve hours apart get the same file name, because the time in the name is 12-hour. Saving should always end with the editor usable again, and each photo should get a distinct name.

The camera result handler names the saved picture with df.format("yyyyMMdd_hhmmss", ...). With hh, 15:05:09 and 03:05:09 on the same day both give "_030509", so a later shot can overwrite an earlier one. Switching to kk, the 24-hour field, keeps the same name shape while making afternoon and morning names different. This is a small fix, and it is worth doing while I'm in the same code.

The bigger problem is that several paths leave the progress overlay up. Sending handler message 0 is what hides it. In UploadPictures, a FileNotFoundException from params.put("File", file) is only logged, and the request still goes out with just userId. onFailure only calls super.onFailure and prints the stack trace. The profile-detail parsing catches only UnsupportedEncodingException, so a Gson parse error escapes and nothing hides the overlay. In the save branch, when upload == 2, new File(photoUpload) runs even if the camera was cancelled and photoUpload is still null, which throws before any message is sent. On each of these paths the overlay stays up.

I want every dead end to send message 0. In UploadPictures I'll send it and return from the catch, so a missing file no longer produces a half-empty post. onFailure gets the same message. The parse catch becomes Exception, which covers JSON errors, and sends it too. In the first save branch I'll guard photoUpload against null and send message 0 when it is null. The album catch there also gets the message.

The second save branch needs a different treatment. Its comment says message 3 checks both flags, so that flow probably waits for both the profile save and the head upload to finish. Hiding the overlay directly there could race with the other request that is still running. Instead, when photoUpload is null or the album file throws, I'll clear isHeadChanged. That way the completion check stops waiting for an upload that will never come. I should still look at the message 3 handler to confirm it treats a false isHeadChanged as done. Another approach would be to stop the cancelled camera result from setting isHeadChanged in the first place. But the save-time guard covers any way photoUpload can end up null, so I prefer it.

For tests, the key case is tapping the head, choosing take photo, receiving RESULT_CANCELED, then saving with mode 0. The test should wait until progressDialog is GONE and assert that the activity is not finishing. I'd also tighten the existing incomplete-information test so it asserts the editor stays open after the toast.